The company's 面试邀请 (interview invitations) screen shows only a title bar and a back button. Nothing is listed. A company user who opens it cannot see which interviews it has. The screen should load the company's interview invitations, for one position when an id is given. It should show them as a scrollable list, show an empty placeholder when there are none, and support pull-to-refresh to fetch them again. This should match the received-resumes screen, which is getting the same kind of list.

Right now CompanyReceiveInterviewActivity is a stub. It inflates TitleBinding, sets the title to "面试邀请", wires the back arrow to finish(), and has an empty loadData(). No data is ever requested and there is nowhere to put it. The sibling CompanyReceiveResumeActivity is being turned into a real list on ActivityImmediateJobListBinding. It uses binding.title, binding.srl and binding.rl, a BinderAdapter, and a LiveData from MainViewModel. I'll follow that shape so the two company screens behave alike.

I'll switch the binding to ActivityImmediateJobListBinding. The title and back button then live under binding.title. I'll set mSwipeRefreshLayout to binding.srl, which the base class probably uses to stop the refresh spinner. I'll register a CompanyReceiveInterviewBinder for CompanyInterviewListBean.InterviewBean and attach a LinearLayoutManager. Then I'll observe mViewModel.getCompanyInterviewLiveData(). On success I call setList, and when the list is empty I call setEmptyView(R.layout.empty). loadData() calls getCompanyInterview with the "id" int extra, defaulting to 0, so the no-position case still fetches something. initData calls it once, and the refresh listener points at it too.

Unlike the resume screen, I'm not paging here. The resume list has a page index, a page size of 20, setPage and a load-more listener. The interview endpoint, as I plan it in the view model, returns a plain list, so setList on each refresh is simpler. There's also no row click or onActivityResult reload, because there is no detail screen to return from yet. One edge case is that skipTo(fragment) puts no id extra, so from that entry point the id is always 0. Someone needs to check that the backend treats 0 as "all positions". Another is that the empty view is set only when data is empty. That should be harmless on refresh, because BinderAdapter probably shows the empty view only when the list is empty.

Alongside this I need getCompanyInterview and getCompanyInterviewLiveData on MainViewModel. I also need the CompanyInterviewListBean with its nested InterviewBean, the row binder and its layout. Tests should pin down that the id extra reaches the request, that a non-empty response fills the adapter, that an empty one shows the empty layout, and that a pull-to-refresh issues the request again.